The update-check path is hard to read and maintain. CheckUpdateTask's constructor takes nine positional parameters named paramContext, paramCollection1, paramString1 and so on. It hands them to a PatchManager entry point called access$3100, and result codes arrive at access$3000. Callers can't tell which string is which. I want descriptive names everywhere, with no change in behaviour.

CheckUpdateTask stores a Context, an SdkBase, two Collections and five Strings in fields named context, target, md5List, currentApkMd5s, productId, productKey, channelId, extra and sign. Its run() forwards them to PatchManager.access$3100 in the order they were received. The constructor parameters, though, are anonymous: those of the same kind are told apart only by a numeric suffix. With five Strings in a row, swapping two at a call site would compile silently. The fields already carry meaningful names, so the cleanest fix is to name each parameter after the field it fills. I'll rename access$3100 to runCheckUpdate and access$3000 to onUpdateResult, since their names say nothing about what they do. Wrappers or a parameter object would add indirection for no gain.

Renaming the PatchManager methods means updating every caller. That includes UpdateResultForwarder.onReceiveResult, whose parameters I'll also rename to code and data, and the class comment in PatchManager that mentions the result method. DownloadTask gets the same treatment. Its run() also has an unused local copy of patchDir that can go. Argument order must stay exactly as it is. A test should check that each constructor argument reaches runCheckUpdate in its matching position.